OnlineOrderService declares getAcceptCount and getUnCompleteCount as returning io.reactivex.z, a type whose name is unclear. The same type appears across many other service and API interfaces. These methods should return RxJava's standard Observable so that callers and implementers work with a familiar, recognisable type.

Right now OnlineOrderService, the takeout, online-order and self-pickup statistics interface, exposes the pending-accept count and the in-progress count as z<OrderAcceptCountVO>, and it imports io.reactivex.z. The name tells a reader nothing, and code that calls these methods has to use the same unclear type. The neighbouring interfaces have the same problem, including OnlinePreOrderService, ICampaignManager, the Retrofit APIs and the checkout services. So I'm switching to io.reactivex.Observable across all of them together rather than putting a wrapper or alias around z, because that would keep the odd name alive.

In this file only the import and the two return types change. The reset method and the @Keep import stay as they are. Every implementation of OnlineOrderService, and every caller that stores or subscribes to these results, probably still references z and needs checking so the signatures match. A test should check that both methods return an Observable that emits the expected OrderAcceptCountVO, and that the implementations still compile against the interface.